Several form plugins in the program-assignment area still cast the results of the data model's entry accessors, such as getEntryRowEntity and getEntryEntity, to DynamicObject or DynamicObjectCollection. Those methods probably already return those types, so the casts are redundant noise that static analysis flags. Clean them up without changing behaviour.

Here, in ProgramUnAssignEditPlugin, there are two places that fetch the current "groupentity" row with dm.getEntryRowEntity and cast it to DynamicObject. One is where the group id is read for the stage selection. The other comes just before the null check on groupObj. The accessor's declared return type is probably already DynamicObject, which would make the cast a no-op. Analysers and IDEs report it as an unnecessary cast. Dropping it does not change runtime behaviour: the null check stays and getString("id") still runs on the same object.

I'm removing the casts rather than suppressing the warning, because the code is simpler without them. The same pattern shows up in ProgramAssignEditPlugin and ProgrameEditPlugin, including casts on getEntryEntity to DynamicObjectCollection, so I'm fixing those together for consistency. Casts on dm.getValue stay, since getValue probably returns a plain Object. There's no new logic to test. The main check is that everything compiles and that selecting a group row behaves as it did before.